The Kryo setup in KryoFromContext preregisters more types than the project actually serializes. It wires up Guava's ImmutableList, with a copy serializer and its concrete runtime classes, and it registers LinkedHashSet. Please trim these unneeded registrations and the imports they drag in, so the registered set matches what is really stored. Keep behavior intact for every type that remains registered.

Today the Kryo instance built in KryoFromContext registers ClassIdMapping, a loop of common JDK collections (ArrayList, LinkedList, HashMap, LinkedHashMap, HashSet, LinkedHashSet, Optional, Object[]), then copy-based default serializers for ImmutableList and ImmutableSet. It also registers the concrete runtime classes Guava returns for of(), of(1) and of(1, 2) of each. My aim is to drop the ImmutableList entries and LinkedHashSet from that set and leave everything else as it is: ImmutableSet's CopySerializer, its three concrete classes, the other JDK types and the instantiator strategy stay. Once those go, the ImmutableList and LinkedHashSet imports are unused and should be removed too.

The risk is that some serialized state still contains an ImmutableList or a LinkedHashSet. If registration is required, writing one would then fail. If not, it would be written under a class name rather than an id. I still need to search the project for places that put these types into Kryo-serialized objects, probably converting them to ArrayList/HashSet or ImmutableSet first. Registration order also feeds the numeric ids, so removing entries shifts the ids of everything after them. Any previously persisted data may no longer read back and should be checked or regenerated. A test should round-trip the remaining types, ImmutableSet of sizes 0, 1 and 2 in particular, and confirm that no code still hands the removed types to this Kryo instance.